The add-favourite request for cloud media no longer lines up with the rest of the SDK. The cloud repository, the database DAO accessors and the shared URL and config helpers it relies on have been renamed or reorganised, so this class no longer builds against them. The class should work again against the current APIs and keep its behaviour: save locally when there is no profile id, otherwise post to the cloud and mirror the result locally.

Today AddFavToCloudMediaM has two paths. Without a cloud profile, it builds a CloudMediaFavouriteModel from the builder's profileIdValue and profilePrimaryKeyValue, writes it through psDatabase.favouriteDao().insert, and then calls setLocalFavourite. With a profile, it posts to favoritesUrl(baseUrl) through the repository's addFavourite. Only when the callback result is a CloudMediaFavouriteModel does it insert that result and call setLocalFavourite. Those names no longer match what the SDK exposes. The repository now offers addFavToCloud, the database exposes the favourites table through cloudMediaFavouriteDao() with insertOrReplace, the URL helpers are imported through ApiUrlsKt, and profileIdValue and profilePrimaryKeyValue need explicit imports from io.app.neun. The sibling requests (delete favourite, bulk add, bulk history delete, profile access, custom categories) are being moved to the same names, so I am matching them rather than adding local shims or aliases that would keep the old names alive in one place.

The behaviour should stay as it is. The ordering still puts the write before setLocalFavourite in both branches, and non-model results are still dropped. One real difference is that insertOrReplace probably overwrites an existing row with the same key, where the old insert may have conflicted. I should confirm that against the DAO. A test should check that the local path stores the row and then notifies, that the cloud path calls addFavToCloud with favoritesUrl(baseUrl) and the content_url parameter, and that saving the same favourite twice leaves a single row.